Several unrelated helper classes are all called `DetailNavigator`, and none of them navigates anywhere. One set holds the comment-row helpers: dp-to-px conversion, the hidden-content text and the like/approve action. It exists in two packages, one of which simply forwards to the other. A separate class reads fields out of JSON objects for the detail fragments.

The shared name makes call sites misleading, and it is easy to import the wrong class. Each class should get a name that says what it does. Behaviour must stay exactly the same for the comment lists and the detail screens.

Today `CommentListAdapter` imports `common.detail.DetailNavigator` and calls it in four places. When the holder is built, it enlarges the content text by `dp2px` of twice the font-size level. For hidden comments it sets the text from `getHiddenContentText` at size `fontLevel * 2 + 12`. For normal comments it passes `dp2px(..., 24.0F)` to `TextHighlighter` as the icon size. On an approve click it calls `approveComment`, and if that returns true it refreshes the row found with `comments.indexOf(comment)`. `SubCommentAdapter` does the same through `common.util.DetailNavigator`. That class is a thin forwarder to the `common.detail` one and exposes the approve call as `handleApproveClick`. The detail fragments import yet another class, `c.A.DetailNavigator`, which only has JSON getters such as `getInt`, `getString`, `getJsonObject` and `getStringByPath`. The single name hides three different classes.

I'll rename by role. Both comment-row classes become `CommentRowHelper`, since they hold sizing, hidden-text and like helpers for comment rows. The JSON reader becomes `DetailDataUtils`. I could also fold the `common.util` forwarder into the `common.detail` class, or point `SubCommentAdapter` straight at `common.detail`. Either would touch more call sites and mix a cleanup of structure into what should be a pure rename. Keeping both classes and their method names as they are means no call changes meaning. In particular, `handleApproveClick` stays on the forwarder and `approveComment` stays on the real class.

Some things go beyond the import lines. The forwarder calls `common.detail.DetailNavigator` by its fully qualified name in each method, so those three references must change. Its Javadoc `{@link}` must change too, or doc generation will complain. `HaojiaDetailFragment` and `ArticleDetailFragment` need every static call updated, not just the import. There are probably more callers of all three classes elsewhere in the project, so I still need to search the whole codebase for the old name. I also need to check any keep rules, string-based class lookups or reflection that might refer to it.

Since nothing should behave differently, the tests should pin behaviour rather than structure. First, the project compiles with no remaining references to the old name. Second, with a font level of 1 or 2, both adapters still grow the content text once per holder and render hidden text at `2n + 12`. Third, highlighted text still uses 24dp icons. Finally, a successful approve in either list still refreshes the matching row, and the detail fragments still show title, price, mall and coupon from the JSON.